The lifecycle-bound transformer for Observables and Completables adds a lifecycle observer to the owner on every subscription and never removes it. Streams that complete, error or are disposed early keep their observer registered until the owner is destroyed. Long-lived owners with many short streams therefore accumulate observers and hold references to finished subscriptions. Once a stream terminates or is disposed, its observer should be removed from the lifecycle.

Right now both `apply` overloads hook `doOnSubscribe(this::bind)`. `bind` checks whether the lifecycle is already DESTROYED and disposes if so. Otherwise it registers an anonymous `GenericLifecycleObserver` that reacts to ON_DESTROY. Nothing ever calls `removeObserver`, so the observer and the captured `Disposable` stay on the owner's lifecycle until the owner dies. That is a leak proportional to the number of subscriptions.

I need per-subscription state to know which observer to remove. A field on the transformer won't work, because one transformer instance can be applied to many subscriptions. So I wrap each upstream in `defer`, which makes a fresh one-slot holder per subscriber. `bind` stores the created observer into that holder, and `doFinally` calls an `unbind` helper that removes it. `doFinally` covers completion, error and disposal in a single place. The holder stays null when `bind` disposed immediately because the lifecycle was destroyed, so `unbind` has to tolerate null. `RxObservable.wrap` now wraps the deferred Observable, and the Completable path gets the same treatment.

Tests should check three things. After the stream completes or is disposed, the lifecycle no longer holds the observer. ON_DESTROY still disposes an active subscription. Subscribing after DESTROYED disposes at once without error.